Many SOAP handler classes each declare their service namespace under the name NAMESPACE_FINDREGIONS, even where they have nothing to do with finding regions. NewsDetailsHandler, for example, uses it for GetItem. The name misleads anyone reading or maintaining these handlers, so it should say what the value actually is.

NewsDetailsHandler holds a public static String NAMESPACE_FINDREGIONS set to the tempuri namespace and passes it to the SoapObject it builds for "GetItem". The same field name, with the same value, appears in LikeHandler, ShareHolder, DiscussionAddComments, RewardsHandler, DocumentsHandler, FindNotificationsHandler and others. Those classes use it for CreateLike, CreatePost, GetRewards, FindItems and similar calls. The name looks like it was copied from a regions handler and stuck. It suggests the value is specific to a FindRegions call, when it is really the namespace shared by every request.

I'm renaming the field to NAMESPACE in each class and updating each SoapObject constructor that uses it. One shared constant would remove the duplication, but that is a bigger move. A rename keeps every class self-contained and changes no behaviour. The field is public static, so I still need to search for outside references such as NewsDetailsHandler.NAMESPACE_FINDREGIONS and update them, or the build breaks. The value stays the same, so a request's namespace should not change. A compile plus one SOAP call per handler is enough to check it.